The group-buying list adapter, GoodsAllGroupAdater, calls image loading, money formatting and dp conversion in a way that no longer matches the rest of the app. Its Glide calls use terse single-letter methods whose meaning is unclear. The order total goes through an older money helper, and the dp helper name does not fit the conversion used elsewhere. Sibling adapters are moving to Glide's named API and a single shared price formatter, so this adapter should do the same. It should keep showing the same images, placeholders, circular avatars, order totals and attendee-list heights as today.

The adapter has a header and a list of open groups. When `groupDetail` is set, the header loads the goods main image with the ALL disk cache strategy and the default goods placeholder, then fills in the name, group size and count. Each row reads `datas.get(position - 1)` to skip the header. It loads the opener's avatar with the default head placeholder and a `CircleCropTransformation`, and shows the start time, the order total from `StringUtils2.formatMoney`, and the attendee count. When the group is expanded, it sizes the nested attendee list to 34dp per user with `DisplayUtils.dp2px`.

The trouble is the way it calls things. The Glide chain is written as `Glide.b(context).a(...).a(...).a(...)`, and it is unclear which overload each `.a` picks. Placeholder, cache strategy, transformation and target can only be told apart by argument type. `SampleGoodsAdapter` already uses `with`/`load`/`diskCacheStrategy`/`into`, and the customer and fight-the-group adapters are moving to the same named calls. Price text in those adapters is also moving from `StringUtils2` to `PriceUtils.formatPrice`. Leaving this adapter on the old forms would make it the odd one out, and it probably stops compiling once the old names go away.

I'm rewriting the calls themselves rather than adding wrappers that keep the single-letter names alive. Each single-letter call maps to one named step: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `transform(new BitmapTransformation[]{...})`, `into(...)`. The order stays the same, so behaviour should too. The header keeps its full disk caching, and the avatar keeps its placeholder and circle crop and still does not set a cache strategy. The total becomes `PriceUtils.formatPrice(openGroup.total_money_)`, and the height uses `DisplayUtils.dip2px` with the same `size() * 34` argument. I still need to check that `dip2px` exists in `DisplayUtils` with a (context, value) signature.

One edge case is formatting. `formatMoney` and `formatPrice` may not treat decimals, rounding or empty values the same way. I need to compare them before assuming the "订单总额：" line looks identical. The null guard on `groupDetail`, the header offset and the `isOpen` branch stay as they are. The other adapters change alongside this one, including `GoodsAttendUserAdapter`, which shares the same patterns. Any remaining callers of the old `StringUtils2` methods elsewhere in the project need a look.

A test should pin down the text for a known `total_money_` value after the "订单总额：" prefix. It should also check that an expanded group with N attendees gets a list height equal to `dip2px` of N×34. For images, it is enough to check that the header requests the goods placeholder with ALL caching and the avatar requests the head placeholder with the circular transform. It should also check that a null `groupDetail` leaves the header untouched.